The base adapter for single-row-type lists, and the item row classes built on the same list library, are written against types and methods with unclear one- and two-letter names like a_2, c_2 and a(). That makes it hard to tell a layout lookup from a bind call or a type test, and easy to break subclasses. The adapter layer should use the library's descriptive names, and row binding and error handling should behave exactly as they do now.

Right now BaseItemAdapter extends a_2 and registers an anonymous a_2 delegate through a(...). That delegate has three overloads of a. One returns datalayout. One takes a holder, the item and the position, and calls the adapter's abstract convert inside a try/catch that logs to "adapter" and swallows the exception. The third returns true for every item. I am moving all of this onto the library's readable API: MultiItemTypeAdapter as the base class, addItemViewDelegate to register, ItemViewDelegate with getItemViewLayoutId, convert and isForViewType, and ViewHolder for the holder. The abstract convert signature changes to take a ViewHolder. The row classes (EmptyOrderItem, PhoneShareItem, PhoneShareTitleItem, RentingOrderItem, UnpaidOrderItem) move to ItemViewDelegate and holder.getView at the same time, and every other subclass of BaseItemAdapter probably needs its convert parameter type updated too.

The trap is naming. The delegate's bind method is now also called convert, with a parameter list that matches the adapter's abstract convert. An unqualified call inside the anonymous class would resolve to the delegate's own method and recurse until the stack overflows. So the call has to be written as BaseItemAdapter.this.convert. A test should pin down three things: a subclass's convert runs exactly once per bound row, an exception thrown from it is logged without crashing the list, and the layout id reported for a row equals datalayout. The accept-everything type test stays as it is.